The drag-source callbacks in the edit view use their own method names, as do those in the folder panel, the app drawer, the header list and the preview. None of these match the shared drag-and-drop contract. The drag controller should reach every source and target through one consistent set of callbacks, so that drops, failure animations and fling-to-delete behave the same everywhere.

EditView implements its drag-source hooks as onDragViewShown(View, boolean), canAcceptDrop(Object, int[]) returning true, and canDrop() returning false. The other classes use yet other names for the same slots. Folder has onDragFinished and isDropTarget, AppsCustomizePagedView has onDragEnd and isOverlayEnabled, HeaderListView has acceptDrop and isDragging. Each class invented its own vocabulary, so the @Override annotations probably no longer line up with the common interface, and the controller cannot rely on one name per callback.

I am renaming rather than adding adapters or bridging methods, because the bodies already fit the slots. EditView's hooks become onDropCompleted, showOnDropFailureAnimation and isFlingToDeleteEnabled, and each keeps its current return value. The body of the former onDragViewShown reads the controller's drag view, not the passed one. It still needs a look to confirm that this logic makes sense once it runs on drop completion. The same renames go through Folder, AppsCustomizePagedView, HeaderListView and Preview, along with any comments that cite the old names. A test should confirm that EditView still answers true for the failure animation and false for fling-to-delete, and that the controller actually calls onDropCompleted after a drop.